The presenters no longer agree with their base classes. Each one uses its own name for supplying the model and for fetching it with a loading indicator. We want every presenter, the mould one included, to use one shared, typed base contract so the project builds cleanly and behaves the same way everywhere.

Right now MouldPresenterImpl extends the raw BaseListPresenter and overrides provideModel() just to return createModel(). Its loadHabitDetail asks for the model through getModelWithLoading(true). The other presenters each do the same job under a different name: createPresenter, an overridden getModel, obtainModel, and subscribe instead of execute. The new BasePresenter settles on a single contract. It has an abstract createModel(), a getModel() that builds the model once and caches it, a getModel(boolean) that shows the default loading only when a view is attached, and an execute that tracks disposables. BaseListPresenter probably sits on top of BasePresenter, so the mould presenter should follow the same contract.

So I give BaseListPresenter its type arguments: MouldView, MouldModel and RecordItemEntity as the item type. I drop the provideModel override, leave createModel() returning RemoteMouldModel as the one hook, and call getModel(true) for the habit detail. The existing cast stays and does no harm. The comment still says both the success and error paths hide the indicator, so those paths need to keep doing that. A test should check three things: the model is created once and reused, loading is shown only when a view is attached, and releaseResources disposes any request that is still running.